World-wide ranking state (GDP, population, production, score and composite ranks, the derived GDP and population ratios, and the reference economy and population figures) lives on the map data object. Callers across AI planning, economy, diplomacy, events and metrics reach into map data just to read standings. Give rankings their own home on GameApp so map data stops carrying unrelated world statistics. Game behaviour must not change.

Today RecruitmentPlanner reads GameApp.mapData.getGdpRatio() in three places. It scales the godGiven budget factor with it, the 500000 floor on 90% of money, and the 2.5E06 early-accept threshold. Other code goes through mapData the same way: FundingTask, AllianceProposalTask, AreaOfEffect.upkeepFor, CountryEconomy's ratio and drift math, the metrics, the evaluators, RegionEvent, and FrameLoop.updateEffects calling updateRankings. I want that state on a separate GameApp.rankings holder. A forwarding method on mapData would leave the coupling in place, and a clean rename of every caller is simple enough.

In this file the work is only swapping the receiver. The arithmetic, comparisons and constants stay as they are. The other callers take the same mechanical change, and mapData has to lose these members so nothing keeps reading stale values. I still need to check how rankings is created and when it first updates. If getGdpRatio or the rank totals are read before the first updateRankings, they must give the same defaults as before; the division guards in CountryEconomy rely on totals being 0. A test should pin getGdpRatio and the rank totals after an update and check that the recruitment thresholds are unchanged.